The generated binding classes, such as ImageGroupImageBinding, still depend on an older, project-specific way of getting the default binding component and of inflating layouts. They read a static field on BindingDefaults and call a helper named only `s` on ViewDataBinding. Both should move to the standard androidx data binding APIs, so these classes compile and behave like regular data binding output. The classes that have the same shape should all change the same way.

Right now the non-deprecated `inflate` overloads read `BindingDefaults.defaultComponent` into a local `BinderMapper` that is never used. The comment there says that reading the field initialises the binding defaults. After that they delegate to the deprecated overloads. Those deprecated overloads then cast the result of `ViewDataBinding.s(...)`, passing the layout id `R.layout.item_lesson_details_image_group_image`, the root, attachToRoot and the component. The name `s` is unclear. The `BinderMapper` type and the `BindingDefaults` holder also do not match the androidx surface, which offers `DataBindingUtil.getDefaultComponent()` returning a `DataBindingComponent`, and `ViewDataBinding.inflateInternal`.

I'll import `DataBindingComponent` and `DataBindingUtil`. The local becomes a `DataBindingComponent` set from `getDefaultComponent()`. I'm keeping the local, rather than deleting it, so a default-component lookup still happens at the point where the comment's field read was. The `s` calls become `inflateInternal`, with the same arguments in the same order, so the null-parent and attach behaviour stays as it is. FinancialProofInfoBinding, IndonesianBankMessageBinding, StubBinding and ShowcaseStepWithArrowLeftBinding follow the same pattern, including the variants that used `BindingComponent` or `DEFAULT_COMPONENT`. Any other bindings that still use `BindingDefaults` or `s` probably need the same treatment. Whether `BindingDefaults` can be removed after that needs a look. A test should check that each `inflate` overload returns a binding of the expected class for its layout. It should also check that the parent and attach flags are honoured.